The backoff test in RetryTest builds its helper as a local function that returns a suspend lambda, so every assertion has to invoke the result with a trailing `()`. This is awkward to read and easy to get wrong. The helper should be callable directly inside the test, with the expected wait sequences unchanged.

Today the local `backoff` in `firstRetryWaitsStartDelayThenBackoffUpToTheCap` is a plain function that wraps `waits { Retry.retryOnException(6, 1.seconds, 5.seconds, b, it) }` in `suspend { ... }`. Each assertion then has to call it twice, as in `backoff(Backoff.LINEAR)()`. The indirection is probably there because `waits` suspends and a plain local function cannot call it directly. The body already runs inside `runTest`, though, so a local function may itself be marked `suspend`. Doing that lets `backoff` return the result of `waits` directly and drops the trailing `()` everywhere.

The last case passes a trailing lambda, `backoff { s, m, w -> ... }`, where the extra `()` is especially confusing. With a suspend local function that call reads naturally. The expected lists stay exactly the same for NONE, LINEAR, EXPONENTIAL and the custom function, so the test still pins down that the first wait is the start delay and later waits grow up to the 5-second cap. Nothing outside this test needs to change.